The buttons on the Pro account page (Google sign-in, email login, registration, membership refresh) are not wired to the project's shared account helpers. Each action should go through those common helpers so that all entry points behave the same way. That means a normalized email address, and a typed password that is kept if a call fails.

Inside `ProAccountManagementContent`, each button launches its own call: `loginWithGoogle`, `loginWithEmail`, `registerAccount` and `refreshMembership`. The project already has helpers for these flows, but three of them are `private` to their own files, so this page cannot reach them (`submitProAccount` is already `internal`):
- `startGoogleOAuth` starts OAuth with the lowercase literal "google".
- `submitProAccount` strips whitespace from the email and lowercases it with `Locale.ROOT`, and clears the password only after the call returns normally.
- `loginAndClearPassword` clears the password only if login returns.
- `refreshAccount` lets `refresh()` errors propagate.

I'll make the three `private` helpers `internal` and point the Google, email-login, register and refresh lambdas at the four helpers. Making them `internal` is better than copying their bodies here, which would drift. Inside `submitProAccount` I'm also moving from `account.submit` to `account.login(address, password, false)`. I still need to look at what that `false` flag means and check that routing registration through `loginAndClearPassword` really reaches the registration path.

Edge cases and tests:
- An email with spaces or capitals should reach `login` normalized.
- A throwing login should leave the typed password in `passwordState`.
- Google sign-in should pass exactly "google".
- Refresh errors should surface to the caller and not be swallowed.
- The `busy` gating stays as it is, so a 7-character password still blocks both email actions.